The show-case guide handler that dismisses a bubble and records the step as seen is written against opaque types: a tooltip class called v4.h_2 whose dismiss method is just a(). Anyone reading or changing the onboarding guide cannot tell what these are. The handler should work with a clearly named tooltip type and dismiss method, matching the listener interface it receives callbacks from. Its behaviour must stay the same.

Today BubbleActionHandler is a two-argument lambda. Its invoke casts the first argument to String and the second to v4.h_2, then calls handle. Kind 0 dismisses via a() and flags GuideStep.SegOpt in AppUsageData. Any other kind does the same but flags GuideStep.SegScan. The listener that calls it, BubbleCaseListener, implements v4.k_2 with methods h, d, c and e, so the whole show-case path is hard to follow. I'm moving it onto a named app.tooltip API. Tooltip gets dismiss(). BubbleShowCaseListener gets onBackgroundClick, onBubbleClick, onCloseClick and onTargetClick, and TooltipListener and DismissClickListener route view clicks to it. I could just rename the types in place, but then the handler and listener would disagree with each other. So both have to switch to Tooltip together, or the casts in invoke fail.

The behaviour has to stay exactly as it is. The cast is still unchecked for null, so null passes the cast and is rejected by checkNotNullParameter in handle. A wrong type still throws ClassCastException. The event string is unused but must be non-null. onBackgroundClick and onTargetClick in the listener still skip the null check and rely on the handler for it. A test should check a few things: each kind calls dismiss once and adds the right GuideStep flag, null arguments throw, and a non-Tooltip second argument fails the cast. Other users of v4.h_2 probably also need a look.